In the Robolectric-driven app runner, pulling a list down to refresh it leaves the refresh spinner's animation running. Robolectric draws no frames, so that animation never finishes, and the steps that depend on the refresh completing stall or misbehave. The pull should leave the list as a real device would once the spinner finishes.

Today `pull` sends a finger-drag gesture to the `SwipeRefreshLayout`: an initial touch, a run of ACTION_MOVE events stepping down from near the top, and an ACTION_UP at y 1010. That starts the spinner's animation on one of the layout's children. On a device the last animation frame would call the view's end-of-animation hook and finish it. Under Robolectric no frames are drawn, so that hook is never called, the animation stays attached, and the refresh never fully finishes from the layout's point of view.

The approach I'm taking is to end it by hand. After the ACTION_UP, I get `View.onAnimationEnd` by reflection, make it accessible, and call it on each child of the list whose `getAnimation()` is non-null. This matches what the final frame would do on a device, and it avoids relying on whichever child the layout uses internally for the spinner. Children without an animation are left alone. Reflection can throw, so `pull` now declares `throws Exception`. Its callers probably need checking to make sure they allow or handle that. A test should pull a list and then check that the refresh goes through and no child is left with an animation still running.